The contacts screen shows its friends list only once, when it first opens. Pulling the list down does nothing useful: the indicator never resolves and no new data arrives. Pull-to-refresh should fetch the friends again and end once the updated list appears.

Today ContactsActivity sends one "RQ34" command with mFriendsRequest during setup, and refresh() later rebuilds or updates the adapter from getFriends(). The list view is a PullToRefreshListView, but no refresh listener is attached, so a pull never asks the server for anything. refresh() also never tells the list that the refresh is done, so the spinner would hang even after data arrived. My fix is to set an OnRefreshListener that sends "RQ34" again with a new GetFriendsRequest for MGConstant.TEST_USERNAME. I build a new request instead of reusing mFriendsRequest, probably so no state from the first send is carried over. I still need to check that the two requests are built the same way.

refresh() runs when the RP35 reply comes in. That is where I call mListView.onRefreshComplete(). The same path handles the first load, so the call also happens without any pull, and I expect that to be harmless. One edge case is a reply that never arrives: the spinner then stays. A test should pull, check that RQ34 goes out, feed in RP35, and check that the indicator stops and the list shows the new friends.